The video call screen no longer fits the rest of the app. It still uses old names for the strategy config, the gift catalogue, the fast-gift adapter and several listeners, while the surrounding code has moved on. It also calls unreadable single-letter helpers from the utility library and re-implements the soft-keyboard listener registration by hand. The screen should use the current project names and the library's named keyboard and app helpers. Behaviour should stay the same: the fast-gift row, the wishlist, the gift-box animation, the keyboard toggle, and the review-package rules that hide things.

Today VideoCallView reads the review flag through `StrategyManager.Holder.instance.config`. It reads gifts from `giftCatalog.giftList` and drives its fast-gift adapter through members called `f` and `h`. It registers the soft-input listener inline. That inline code clears window flag 0x200 when it is set, then builds a listener from `com.blankj.utilcode.util.g_2` with a one-element height array seeded from `h.a(window)`. It attaches that listener to the content view's tree observer and stores it under tag -8. The companion's `toggleKeyboardOrList` decides that the keyboard is up when `h.a(window) > 0`, and it gets the input method service through `y_2.a()`. The gift box is loaded through `SvgaLoader` with a `GiftBoxLoadCallback` that holds the whole view.

The other code now reads the flag as `StrategyManager.Holder.instance.getStrategy().isIsReviewPkg`, and this file still uses the old path. I plan to change every read of the flag here to match. I will also change `giftList` to `sendGiftList` at all three places, and the adapter calls to `setOnItemClickListener` and `setList`. These renames are all driven by names elsewhere in the project. The adapter type becomes `FastGiftAdapter`. The delayed runnable becomes `DispatchRunnable`, and I will check that it still dispatches case 0. The 1200 ms delay and its review-package guard stay as they are.

For the keyboard, I would rather call `KeyboardUtils.registerSoftInputChangedListener(window, callback)` than keep a hand copy of its internals. I believe the library version does the same work: it clears the flag, seeds the height, adds the global layout listener and tags the content view. I still need to check that it uses the same tag key. Otherwise any code that later unregisters by that tag would miss the listener. The same applies to `KeyboardUtils.isSoftInputVisible(activity)` in place of `h.a(window) > 0`. The library may apply its own height threshold, so I need to look at whether the toggle's result changes for small inset heights. `Utils.getApp()` replaces `y_2.a()` for the service lookup.

The gift-box animation moves to `SVGAParser(activity).decodeFromAssets` with a `WeakVideoCallback` wrapped around a weak reference to `giftBoxView`. That way a slow decode does not keep the call screen alive, and a result that arrives after the view is gone has nothing to act on. `setLoops(-1)` is still set before the decode starts. The gift-ask listener becomes `GiftAskResultHandler`. It ignores asks where the gift was given. It merges a repeat ask into the existing wishlist row by gift code, refreshing that row with payload 11 offset by the header count. Otherwise it appends a new row, and it shows the wishlist only outside the review package. That handler is Kotlin, but marking the public fields `@JvmField` keeps them plain fields for any Java callers.

I need to keep several edge cases. Review packages must hide the fast-gift row and never attach its click listener or items. An empty catalogue must still start a load without a callback, and that pass still hands an empty list to `setList`, which clears earlier items. `updateCameraState` must stay after `cameraCloseView` and `localMarkView` are assigned. Treating a null `sendGiftList` the same as an empty one has to hold both in the constructor branch and in `loadFastGiftList`.

Tests should cover these points. The fast-gift row should be GONE in a review package and VISIBLE, with items, otherwise. An empty catalogue should clear the adapter. Two asks for the same gift code should give one wishlist row with the summed count, and a given ask should add nothing. The wishlist should stay hidden in a review package. The keyboard toggle should hide the keyboard when it is up and show the conversation list when it is not.